The "this day" loader still targets the older API client type and calls its generic execute method to fetch the day-activity engagement data. It should use the project's current client and its GET-style request, so day activity keeps loading with the rest of the client migration.

Right now ThisDayLoader stores its client as an ApiClient, casting whatever ServiceLocator.getApiClient() returns. It builds a "/mediaitems/engagement/dayActivity/" path from formatDate(dayTime) and fetches it with executeFor(path, DayActivityHolder.class, null). It then reads the status code from the returned NamedValue and uses response.value on HTTP_OK. Other files are moving to MiApiClient, so I expect this cast and executeFor to stop matching what the locator hands back. I retype the field to MiApiClient, change the cast to match, and switch the call to get(...) with the same path, target class and null third argument.

I keep the path building and the NamedValue handling as they are, because the response shape is probably unchanged. I still need to check that get returns a NamedValue with the same status-code semantics, and that ServiceLocator really returns a MiApiClient; otherwise the cast fails in the constructor. A test should confirm that an HTTP_OK response still fills the VideoSection results, and that a non-OK status takes the same path as before.